The static accessor on GameTable that returns the selected card's rank carries an unclear name, access$100. That makes the drawing code in RankNode and the other card nodes hard to read. The rank lookup should be named for what it returns, and every caller should use that name.

Right now RankNode draws its glyph only when a card is selected, the suit's texture atlas exists, and GameTable.access$100 returns a value above zero. It then reads RANK_SYMBOLS at that value minus one to build the "char" region name. The doc comment on the accessor already says it returns the rank, 1 (ace) to 13 (king), from selectedCard.getRank(). The name access$100 tells a reader nothing, so each rank check across the node classes looks opaque. I'll rename the accessor getRank and keep the signature unchanged. I'm not wrapping it or adding an alias, because that would leave two names for the same call.

This is purely a rename, so behaviour should not change. RankNode still guards on a value greater than zero and still indexes with the value minus one. The same substitution has to happen in SuitNode (including its comment), FaceCardNode, PipsNode and CardContentGroup, and any other callers still need a project-wide search. A test should confirm that the rank-to-symbol and face/pips selection stay the same for ranks 1, 10, 11 and 13.